The serial port manager has small readability problems. Its init failure throws a bare numeric error code instead of the named code the exception type offers, and the packet-send path uses a redundant local alias. Tidy both without changing behaviour callers rely on.

When opening the port fails, init clears portHolder and throws a SerialPortException built from the literal 1001. Readers have to know what that number means. I would rather pass SerialPortException's named init-error code. I still need to confirm that its value is 1001, so anyone matching on the code sees no difference. The related files are getting the same kind of cleanup: inlining single-use locals and narrowing loop variables.

In sendCommand, the thread is copied into a local named sendThread that shadows the field, and the queue lock, the add and signal.open() all go through that copy. Reading this.sendThread directly removes the shadowing. The ordering stays the same: the add happens under the queue's lock, and open() follows it so the woken writer finds the packet. Now the field is read several times, so I must check that it is final or never reassigned while sends can run. Otherwise the lock and the signal could land on different writers. A test should check that a failed init throws with the expected code and that a sent packet reaches the writer queue.